The DI factories for source-scoped collaborators still import and cast to the numbered types SourceStore3 and SourceEventEmitter2. Other parts of the codebase have moved to the canonical SourceStateOwner and SourceEventEmitter types. Factories such as ScopedSessionFactory, which builds the DashEventStreamMetadataTranslator, now disagree with the constructors they feed. Each provider's result is cast unchecked, so a mismatch only shows up as a ClassCastException when get() is called. I want these factories to refer to the canonical types everywhere, so that wiring and construction agree and the numbered names can be dropped.

ScopedSessionFactory.get() takes six providers and casts each result positionally: ScopeProvider, String, SourceStore3, SourceEventEmitter2, ExoPlayerWrapper, and a raw ScheduledQueue. It then calls newInstance, whose signature uses those same numbered types before handing them to the DashEventStreamMetadataTranslator constructor. I am renaming both types across the project. The source store becomes SourceStateOwner and the emitter becomes SourceEventEmitter. The translator's constructor probably already takes, or will take, the renamed types, so the factory has to change with it. Otherwise it either fails to compile or casts provider output to a type that is no longer what gets bound.

The fix is a plain type substitution in the imports, in the casts inside get(), and in the newInstance parameters. Argument order and parameter names stay as they are. I am keeping the sourceStore and eventEmitter identifiers even though they now describe SourceStateOwner and SourceEventEmitter values, because they still read correctly. I considered loosening the casts or dropping them, but the unchecked casts are the factory's only runtime type guard, and the comment on get() relies on them to fail fast. The ScheduledQueue<MetadataHolder> parameter and the raw cast are untouched.

Other factories need the same treatment. NamedSessionFactory only moves to SourceEventEmitter, because it already uses the unnumbered SourceStore, which I leave alone. PlaylistFactory, the drm3 SessionFactory and StreamProcessorFactory change too, and that includes PlaylistFactory's comment that names the emitter type. Any module binding SourceStore3 or SourceEventEmitter2 still needs a look, so that each provider actually yields the renamed type. A test should build the factory from providers returning a SourceStateOwner and a SourceEventEmitter and check that get() returns a translator without a ClassCastException. It should also check that newInstance forwards each argument in constructor order.